The media view model can delete paths, but there is no way to mark media as favourites. Users want to favourite items, such as from the viewer's favourite button. Favourited paths should be stored in the favourites table so the favourites view picks them up.

Today deletePaths launches its work asynchronously through the launcher call with a CacheHolder job. Nothing writes into img_data, the table that the favourites flow (SELECT * FROM img_data) observes. That flow is combined with the media source to narrow lists to favourite paths. So I need a write path: a method taking a list of paths and inserting one AdapterItem.ImageData per path through the trash DAO's image insert adapter. It should run off the main thread, launched the same way as deletePaths with the same arguments, so it returns before the insert happens.

The inserts go inside a transaction. It begins, inserts, marks success, and always ends in a finally block, which keeps a failed batch from half-applying. Because Room's flow is tied to img_data, observers should refresh on their own. I also switch deletePaths to a lambda that calls a PathDeleter job, keeping the call shape uniform. How duplicate paths behave depends on the insert adapter's conflict strategy, which still needs a look. A test should pin down that every given path ends up in img_data and that the favourites flow emits them.